The shader blocker stores its "Wave" shader selection in a plain map. That gives it nothing other parts of the UI can observe or update. The default Wave selection should be held as mutable, observable state so that style changes reach the shader picker. The logger channel should come from the dedicated channel factory.

Right now the ShaderBlocker constructor builds waveShader with MapUtils.of(new KeyLabelPair("WAVE", "Wave")). That is a one-entry map holding the default key/label pair. It works as a starting value but gives callers no way to change the selection or react when it changes. The wave style panel is moving to a set of options, with WAVE first among them, so the selection needs to live in something mutable and observable. Wrapping the same KeyLabelPair in a MutableValueState keeps the initial value identical and makes it updatable.

The logger is created with the same arguments (-2, 6, null), now through ChannelFactory.create instead of MediaUiUtils.createChannel. eventChannel still wraps it. Code that reads waveShader as a map probably needs a look, because its type changes. A test should check that a new ShaderBlocker starts with WAVE/"Wave" as its current value and that an update is visible to readers.